Our board fragment and the game screens talk to the chess game object through single-letter methods such as J(), w(), d0(), X() and q0(). Nobody can tell at a glance what these do, the comments keep having to explain them, and reviewing move-replay or highlighting logic is error-prone as a result. The wanted outcome is that every call site reads as what it does: get the current position, get the last move, step forward or back, and so on. Behaviour must not change.

Right now the board fragment reads the position to play from with getGame().J(). It uses that for getMovesFrom(sqi) when a square is touched, for the last-move highlight in the refresh path, for the side passed to the promotion view, and for the side-to-play check when a piece is clicked. The move-finished log line calls w() for the last move. The same opaque calls show up in the offline screen, the video-call fragment and the tutor analysis controller. There the replay loop is n0/q0/d0/q, the undo path uses J, the save check uses M() against 3, and the tutor's undo and listener check use T and h.

The game class's methods themselves are getting descriptive names, so every caller has to switch in the same step or the build breaks. I'm renaming rather than wrapping the old names in helpers, because an alias layer would keep both vocabularies alive. In this fragment the mapping is one-to-one: J becomes getCurrentPosition and w becomes getLastMove. The order of calls must not move. The video-call code reads the position, goes back, reads again and goes forward, so the cursor has to end where it started. The tutor controller deletes the current move twice in a row. Neither sequence may be reordered, and no call may be merged.

Other callers across the project probably still use the old names and need a search. A test should pin down that clicking a square still yields the same target squares. It should also check that refresh still highlights the last move only when it exists and is not a null move. Replaying a stored game should still report each move with the correct move number.